The receiver types in AnimatedSheetContent's composable lambdas use opaque names, `p.t_2` and `w.y_2`. From that, nobody can tell which Compose scope each lambda runs in. The sheet and animated-visibility bodies should declare the real Compose scope types, matching the names in their null-check messages. Then the code is readable and consistent with the rest of the chat UI.

AnimatedSheetContent.i switches on `variant`. In case 0 it casts its first argument to `p.t_2` and null-checks it as "$this$AnimatedVisibility". In case 1 it casts it to `y_2`, imported from `w`, and checks it as "$this$ModalBottomSheet". The check messages already say what these receivers are. The AnimatedVisibility receiver is AnimatedVisibilityScope. The ModalBottomSheet content lambda gets a ColumnScope. So I want to replace the cryptic types with `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.layout.ColumnScope`. I'll import them and drop the `w.y_2` import.

This should be one consistent renaming across the codebase, not a local alias. The same `p.t_2` and `w.y_2` casts appear in PreviewAnimatedContent, ChatDropdownContent, SidebarLambdas and ChatPaneContent. `w.y_2` is also the DropdownMenu receiver, so it must map to ColumnScope everywhere. A related cleanup maps `T3.y_2` to CoroutineScope in the coroutine tasks. I need to keep the two `y_2` names apart, since they live in different packages. Only the declared types change here. The rest of each case body stays as it is, including the twoSlotRow call and the Intrinsics checks. There is no runtime behaviour to test beyond the code still compiling. A build where all the lambdas are invoked with the real scopes should show that no ClassCastException appears.